The binding class for the 3402 map tab element only exposes the older widgets: arrow, backgrounds, home, company, flag, progress bar and the distance, timer and title text views. The layout now has a navigation mode with an installed-app state, a selected-app state, an app icon and name, a turn icon, direction text, arrival and remaining time, remaining distance, and the distance and unit of the current segment. Code that drives this tab cannot reach those views through the binding. They should be exposed the same way as the existing ones, so the map element can show live navigation data.

Right now `LayoutUTabProElementMap3402Binding` holds the root `FrameLayout` and a fixed set of children, from `ivArrow` through `tvTitle`. The static bind method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The class knows nothing about the navigation widgets the updated layout carries, so anything wanting the app name or segment distance would need its own `findViewById` calls. That defeats the point of the binding.

The fix is to give the class twelve more public final fields, each with its own lookup in bind. `groupNavigation`, `groupInstalled` and `groupSelected` stay typed as plain `View`. They are likely constraint groups or containers whose exact class callers don't care about; callers only toggle their visibility. `ivAppIcon` and `ivIcon` become `ImageView`. `tvAppName`, `tvDirection`, `tvArrivalTime`, `tvRemainTime`, `tvRemainDistance`, `tvSegmentUnit` and `tvSegmentDistance` become `TextView`. The ids follow the usual snake_case to camelCase mapping: `R.id.group_installed`, `R.id.iv_app_icon`, `R.id.tv_segment_distance` and so on.

I'm following the pattern the sibling bindings are getting. The 3401 map element gets the same group, app icon, app name and direction fields, and `LayoutInitThemeElementMap4202Binding` gains its home, company and uninstall views the same way. For that reason I make these new views required. Each one gets a null check that breaks to `missingId`, rather than being marked `@Nullable` and skipped when absent. That keeps the class consistent with how every existing field is treated, and it fails loudly if the layout drifts. The catch is that every layout variant inflated with this binding must now contain all twelve ids. If some qualifier-specific copy of the 3402 layout lacks one, binding throws at runtime. I still need to check every variant of that layout.

The constructor grows by twelve parameters, appended after `tvTitle`. Their order matches the lookup order in bind: groups first, then image views, then text views, all alphabetical. The field declarations come in a different order, roughly the visual grouping, but Java only cares that the constructor assignments line up by name. I'll make sure every new field is assigned exactly once, because a final field left unassigned won't compile. The return statement in bind must pass the new locals in constructor order. Several arguments share the type `TextView`, so a swap there would compile cleanly yet wire the wrong view. I'll compare the two argument lists name by name rather than trust the compiler.

Anything else that calls this constructor directly has to be updated. That is probably only bind itself, but I'll search the project. The Kotlin or Java code driving the map tab also needs a look. That is where the new fields will actually be filled with navigation data, and any code still reaching these views by id can switch to the binding fields.

A test should inflate the 3402 layout and call bind. It should assert that each new field is non-null and holds the view with the matching id, especially among the look-alike `TextView`s such as `tvRemainTime` and `tvArrivalTime`, or `tvSegmentDistance` and `tvSegmentUnit`. A second case should bind a root that lacks one of the new ids. It should confirm that the thrown exception message starts with "Missing required view with ID: " and names that id.